In the share dialog, tapping the WeChat share button reports a payment result for the order to the host. That is wrong. The tap should tell the host that the user wants to share the order, so the host can run its share flow and not its payment-result handling.

In ShareDialog's click handler, the QQ button calls host.onPayOrder(order). The WeChat button calls host.onPayResult(order). The copy-link button puts order.getDownloadUrl() on the clipboard. The WeChat branch reuses a payment callback, so the host cannot tell a share request apart from a real payment outcome. That probably confuses any host code that records or reacts to payment results. I am replacing onPayResult on DialogCallback with a share-specific onShareOrder(OrderInfo). I am not adding a flag to onPayResult. That way the intent is explicit in the interface, and every host has to handle it.

Renaming the interface method means every DialogCallback implementer must be updated to onShareOrder. Any other caller of onPayResult needs a look. The same interface is also being reshaped: the bean package becomes model, and onUpdate, showLoading and dismissLoading become onUpdateAll, loginQq and loginWeChat. Implementers will need those updates too. A test should check that the WeChat button calls onShareOrder with the current order and never calls onPayResult or onPayOrder. It should also check that the QQ and copy-link branches behave as before.